PmCentre no longer builds against the current NtUserDefaults. Its type-list reads from user defaults no longer fit into List<String>, and the cast of context.extraData() in getGenom is probably rejected by the compiler too. The class should compile again and treat the stored TYPE_LIST as a list of strings, as before. It manages the poisonous-mushroom types, so reads, updates and saves of that list must work as they do now.

Three methods in PmCentre read UserDefaultsKey.TYPE_LIST through getListValue and assign the result straight to List<String>. With getListValue declared as returning List<?>, that assignment does not compile. I want to keep List<String> because the first of these methods creates a new ArrayList<String> and probably adds type strings to it before saving, so a wildcard local would not work. I plan to loosen getListValue to a raw List, and getMapValue to a raw Map, and put an explicit (List<String>) cast at each call site. That way the assumption that the stored list holds strings is visible where it is made. Other callers, such as SelectOrganizationDialog, need the same cast. For ShapeLineDash in the editor controller that cast is not enough, because JSON numbers can come back as Integer or Double, so those values have to be converted one by one instead.

getGenom casts context.extraData() directly to Map<String, String>, which the compiler probably refuses because of the declared type. Going through Map<?, ?> first makes the cast legal, but it is unchecked. A test should store a type list, read it back, update it and save it. It should also check that getGenom still builds its map from string extras.